Every time the sugar screens ask for the "dbsugar" record database, a brand-new Room database gets built. Different screens then end up holding separate instances. A screen should instead get the same database instance that the rest of the app is already using, so that what one screen writes and deletes is seen consistently by the others.

Right now `DatabaseProvider.getDatabase` takes the lock on the provider and then calls `Room.databaseBuilder(...).build()` with the application context every time. The lock only serialises the builds. Each caller still gets a fresh database object, so an activity that deletes everything and another that reads the store may be working through different instances. The sibling `RecordDatabase2.Companion.getInstance` has the same pattern and needs the same fix.

I'll keep the existing `synchronized (this)` block and cache the built database in a field on the provider, along with the application context it was built for. I rebuild only when nothing is cached yet or the application context differs. Keying on the application context matters under test runners that swap in a new application per test, because a stale instance would point at the wrong context. A test should assert that two calls return the same object, for example `assertSame` between the test's handle and `getDatabase(activity)`.